The video source API uses misleading getter names. `isMuted()` actually reports whether a source has video, and the real mute flag sits behind `isMuted2()`. Callers that check mute state have to know this trap, and a natural-looking `isMuted()` call quietly reads the wrong field. The accessors should say what they return: `isMuted()` should give the mute flag, and video presence should have its own clearly named getter.

Today `MediaPlayer2` declares `isMuted()`, and in `DefaultVideoSource` and `SlideImageSource` it returns `videoEnabled`. `VideoSource` adds `isMuted2()`, which returns `muted`. The copy constructor follows the same crossed mapping: `videoEnabled` comes from `soundBite.isMuted()` and `muted` from `soundBite.isMuted2()`. Class and interface comments try to warn readers, which shows how easy the mistake is. I could keep the names and improve the comments, but the fix is to rename. `MediaPlayer2.isMuted()` becomes `isVideoEnabled()`, and `VideoSource.isMuted2()` becomes `isMuted()`. Since `VideoSource` extends `MediaPlayer2`, both names still live on every video source without clashing. The other misnamed getters, such as isReady and getPosition, stay as they are for now, and the class comment keeps listing them.

Everything that implements or calls these must follow. `DefaultAudioSource` renames its `isMuted()` to `isVideoEnabled()` and keeps returning false. `DefaultLinkedSource` and `VideoProcessor` switch from `isMuted2()` to `isMuted()`. The copy constructor has to map each field through its new getter so copies keep the same values. The stale warning comments come out. Other callers of `MediaPlayer2.isMuted()` probably expect video presence and still need a look. Any left over would still compile on a video source but now read the mute flag. A test should copy a source with `muted` and `videoEnabled` set to opposite values and check that both survive. It should also check that the audio-extraction paths skip only sources that are actually muted.